Several UI test classes each carry their own copies of the same helpers: ticking the host until a condition holds, checking whether a text is drawn, clicking a drawn text, and spotting a notification. The copies have drifted apart in poll interval, timeout message and click offset. The test support should behave one way everywhere, with timeouts that report what the frame draws.

OnlineClient's tickUntil sets a 10,000 ms deadline, ticks the host and sleeps 5 ms per loop. On timeout it fails with a message listing the drawn texts. Its notified check matches any drawn text longer than 12 characters that the message starts with. Its click lands at x+1, y+1. AccountsTest and TitleScreenTest have their own until, which sleeps 10 ms and fails with only "timed out". Their clicks land at y+4, not y+1. I am moving all of these into one shared Frames class in the de.melnetra test package and having OnlineClient delegate to it. Frames.until takes a timeout and a pause, so OnlineClient keeps 10,000 ms and 5 ms unchanged, and the other tests move to the 10 ms default overload. The click offset does become y+1 everywhere, so the AccountsTest and TitleScreenTest clicks need checking that they still land on their targets.

A per-class base class would also remove duplication, but these test classes don't share a lifecycle, so static helpers that take the Host are simpler and work with static imports. Frames.click refuses a null DrawnText, so a missing target fails with a clear assertion instead of a NullPointerException. OnlineClient no longer uses assertTrue, so that import goes. Its own texts() method may now be unused and should be looked at. The tests to keep green are the existing flows: account switching, title-screen buttons, and the online client's notifications. A deliberately unmet condition should still fail, with the drawn texts in the message.